In the calendar screen, the code that lists the user's leaves for the selected day stores them in a local variable named `jobs`. A doc comment has to warn readers that the variable "holds leaves, not jobs". This misleads anyone reading or maintaining the leave list. The naming should say what the data is, so the warning can go and the comment can describe only which leaves are shown. Behaviour must not change.

Both `setLeaveAdapter` and `refreshLeaveList` fetch a `List<Leave>` from `DBUtils.getMyNonRejectedLeavesCoverDateStartOrDateEnd(mSelectedDate)` and put it in a local named `jobs`. The first builds a `LeaveListAdapter` with `DISPLAY_CALENDAR` from it. The second passes it to `swapItems`. The name was probably copied from the job-list code elsewhere in this fragment. It is confusing enough that the Javadoc on `setLeaveAdapter` carries a note saying the variable holds leaves, not jobs. That note is a patch over the bad name. A better fix is to rename the local to `leaves` in both methods and drop the note from the comment. I keep the part that says only the user's non-rejected leaves whose start or end matches the selected day are listed, because that still describes the query.

The rename stays inside the two method bodies. No fields, signatures or calls change, so nothing outside needs updating. Adapter setup, visibility toggling of `lyt_leave`, the click listener, and `notifyDataSetChanged` all stay as they are. No new test is needed for a local rename. A smoke check that the leave section still shows and hides correctly when changing dates, and that compilation passes, is enough.